The splash screen's view binding now exposes its retry button as `retryButton`, not `btnRetry`. `InitDataObserver` still reads the old field, so it no longer compiles. The observer should hide and show the same retry button as before, using the renamed binding field.

`InitDataObserver` reacts to `LoadPrepareLoginState`. In one branch it takes the fragment's `splashScreenBinding` and passes the retry button to `g.a0.a.K2`. In the `LoadPrepareLoginFailed` branch it passes the button to `g.a0.a.c3`. From the fragment's `startInitData` call, K2 looks like it hides the button when loading starts, and c3 probably shows it again on failure. The fragment has become `RootCheckFragment`, with a `SplashScreenBinding` whose field is `retryButton`. Its `loginViewModel` lazy is now named as the observer already uses it. The only broken references left here are the two `btnRetry` reads.

The fix is to rename those two field accesses. The helper calls, the uninitialized-binding guard and the state handling stay the same. The `checkNotNullExpressionValue` message strings still say "binding.btnRetry". I will leave them, since they are only diagnostic text and do not affect behaviour. Other users of the old binding field still need a check. A test should show that the button is hidden while loading and visible again after a `LoadPrepareLoginFailed` state.